When a merchant binds a magnetic (debit) card from the home screen, the card management page counts it as a transaction card instead. The magnetic-card total stays at zero and the transaction-card total goes up by one. The card should be recorded as a magnetic card so that both counters on the card management page show the right numbers. Merchants rely on these totals to see which cards they have bound and what each one is for.

The binding flow behind MagneticActivity submits to whatever `MerchantApi.bindCardUrl` points at. Today that is `urlTransactionCard`, so a card the merchant meant to bind as a magnetic card is stored as a transaction card. I could give MagneticActivity its own endpoint. The simpler fix is probably to repoint `bindCardUrl` at `urlConsumerCard`, because that shared constant is what the magnetic flow reads. Before I do that I need to check every other user of `bindCardUrl`. If the add-trading-card screen also uses it, that screen has to move to the transaction-card URL explicitly, or it will break the other way round. I also need to confirm the test server files consumer-card submissions under the magnetic total.

The test has to pin the whole path, not just the constant. I start with a merchant who already has a settlement card and open MagneticActivity with that merchant's `dmCode`. I fill in the issuer by hand, since in real use the card photo's recognition fills it, then the card number, name, ID number and phone. Then I tap `btn_next` and wait for the activity to finish. After that I open CardManagementActivity and wait until both totals have text, because they load asynchronously. The assertions are "（1张）" for `citiaoka_total` and "（0张）" for `jiaoyika_total`. Checking the zero matters, because it catches the card being double-counted or landing in the wrong bucket.